The response handlers no longer agree with the shared base class and menu canvas they extend. Handlers call helper and command names that no longer exist, so the screens fail to build. Bring every handler, this restore screen included, onto the base class and the per-instance menu commands.

RestoreScreen extends ResponseHandler. Its handleResponse closes the splash with close(), then reads the reply with parse, getResultCode, describeError and showError. Its commandAction checks for a yes answer against MenuCanvas.CommandIds.yes. AlertScreen now exposes dismiss(), and the base class exposes parseXml, readCode, errorMessage and showAlert. The commands hang off MenuCanvas.instance, so the old static CommandIds lookups and the old helper names are stale. That is the breakage. I rename the calls to match. I don't keep shims for the old names, because the other handlers (AvatarDownloader, ItemListScreen, MagicScreen) are moving the same way, and one vocabulary is simpler.

The behaviour itself stays the same. A code of "0" still brings up the yes/no dialog. Any other code still shows the restore-failed alert with the server message. Because readCode gives "" for a null node and errorMessage falls back to a generic text, an unparseable reply still lands in the error branch. A test should pin down both branches and the yes command, which leads to AvatarDownloader.downloadImage with parentScreen. I still need to check that yesCommand exists on MenuCanvas.instance.